SpriteImage, the image widget most UI classes use, is written against base types and methods with unclear one- or two-letter names. Nobody can read or safely change it. The rest of the UI is moving onto the standard libGDX scene2d API, so SpriteImage must expose real libGDX types. Its behaviour must not change: auto-sizing from the region, the explicit-size constructor, a centred origin, and a null region only clearing the stored field. Callers that build progress bars, tiles and badges on it must keep working.

Today SpriteImage extends a base class called y2.e_2 and stores a d2.o_2 region. It wraps that region in a z2.k_2 before passing it to I0, then sizes itself with r0 from the region's c() and b() and calls k0(1). In context these read as Image, TextureRegion, TextureRegionDrawable, setDrawable, setSize, getRegionWidth/getRegionHeight and setOrigin with a centre alignment. I'll make the class extend Image, hold a TextureRegion, and call those methods directly, so the logic stays the same and only the names change.

One name cannot carry over. Image already has getDrawable() returning a Drawable, and a TextureRegion-returning getDrawable would clash with that return type. So the accessor for the stored region becomes getRegion(). Every caller has to move with it. PercentBar probably matters most: it takes the held region, changes its region width to the rounded bar width, and resizes the bar. That only works if getRegion hands back the same instance that was wrapped, not a copy. The setDrawable(TextureRegion) overload can keep its name, because it takes a different parameter type from Image.setDrawable(Drawable). Inside it I'll call super.setDrawable explicitly so the call does not resolve back to this overload. TileActor, SuperChainBadge, SkeletonHeart and the other users switch to the libGDX names at the same time.

The edge cases are as follows. setDrawable keeps the current size, and with null it only clears the field. initDrawable and setDrawableSize do nothing beyond storing null. Tests should check three things. A region-only instance must take the region's width and height, and a sized instance must take the given w and h. Both must end up with a centred origin. After setDrawable, the size must be unchanged and getRegion must return the identical region.